Each Robolectric journey test in this suite resets app-wide static state by hand before it runs, with lines like "AppStaticVariables.invalidateAll(); VisibleScreens.isAcceptRejectSheetVisible = false" copied from test to test. This is easy to forget and goes stale. Every test should begin from a fresh app process without any per-test reset code.

At the start of vehicleStatusGoesOnWayThenWaitingThenOnTrip I call AppStaticVariables.invalidateAll(), clear VisibleScreens.isAcceptRejectSheetVisible and StaticVariablesHolder.isDriverInTrip, and null out MainCommunicator.isTripCancelledOrDropOffChanged. Many other tests copy some subset of the same reset, either inline or in a @Before freshProcess. The subsets differ from test to test. So if one test skips a field, state such as a previous trip's cancel event or an "in trip" flag can leak in and make the order of tests matter. The reset belongs in one shared place, and the Device and TripDriver setup the tests already use is probably where it goes. I still need to confirm that it clears all four fields.

Once the shared reset exists, this test can drop those lines and the now-unused imports, and so can the other job tests. What needs to be pinned down is that the assertions still pass: the first state() is on_way, and the test still passes when run after a test that left a trip cancelled or the accept sheet showing.